The onboarding permissions screen, when its link button is pressed, goes through types whose names mislead. The permission object is named like a state and its call reads as navigation, though it only records what the user did. Link opening also has its own type, apart from the router the rest of the app uses. The names should say what each object does, with the button still working as it does now.

Today the click handler checks that currentActivity is non-null and gets the permission object from OnBoardingPermissionsActivity.getPermissionState. It calls navigateTo on it with a decoded label. It then takes the activity's storage field, a LinkOpener, builds a URI from the view model config's link, checks it, opens it, and calls setButtonsClickable(currentActivity, false). The name PermissionState is a problem because the face unlock flow now compares against CameraPermissionState for camera grants. The onboarding object only records an event, so I am giving it a tracker type whose method is track. The subscription cart view model now takes an ActivityRouter where it used to take Navigator2. I will make the activity's storage an ActivityRouter too and open the link with openUri, and not keep a separate link-opening type or an adapter. That way there is one name for routing instead of two.

The behaviour has to stay the same: the same decoded label is recorded, the same config link is checked and opened, and the buttons are disabled after the open. OnBoardingPermissionsActivity probably needs its getPermissionState return type and its storage field changed to match. I still need to check that nothing else calls the old methods. A test should confirm that one click records the event once, opens exactly the configured URI through the router, and leaves the buttons not clickable. It should also confirm that a null activity still fails the parameter check.